When a Vungle rewarded ad fails to play, nothing happens: the error is silently swallowed and the user is left with no feedback. The user should see the app's usual ad-failed dialog, so they know the ad didn't load and aren't left waiting.

Right now VungleRewardCallback only acts in the three-argument onAdEnd, which navigates regardless of the two boolean flags. onError(placementReferenceId, exception) has an empty body, so a failed play leaves the screen unchanged and the user gets no indication of what went wrong. The app already has a shared dialog for this case, DialogHelper.showAdFailedDialog, so I'll call that rather than building a new dialog or a toast here. That keeps the failure message consistent with other ad paths. It needs a context, which I can reach through owner.adapter.context, the same owner the callback already holds.

I'm not adding navigation on error. The flags in onAdEnd stay ignored, as before. I'll update the doc comment so it says onError now shows the dialog. One thing to check is whether onError can fire after the owning screen is gone; a stale context would break the dialog. A test should confirm that onError shows the dialog once and doesn't navigate.